The touch handler of the table view in TableAssistantActivity compares the result of getAction() against bare numbers (0, 1 and 2), and a comment has to explain which touch phase each number means. Anyone reading or editing the press, drag and release logic has to decode these values by hand, which is error-prone. The handler should name the touch phases it checks so the code explains itself. How touches behave on the table must stay exactly as it is today.

In onTouchEvent, after passing the event to the gesture detector gd, the view branches on getAction() using literals. Two checks test for 0 (one while pantalla_bloqueada is false, one while it is true), a later check tests 1 to commit the drag, and an else-if tests 2 to rebuild the dragged player at the finger position. A comment above the first check maps 0, 1 and 2 to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The logic works, but it is hard to read, and the literal-to-meaning mapping sits in one place while the literals appear in several branches.

I will replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_MOVE. These constants have the same values as the literals, so every branch is taken under the same conditions as before. Once the names are in the code, the explanatory comment is no longer needed and I will delete it. The other comments, such as the one saying ACTION_UP commits the menu choice, drop, delete or arrow, and the one about rebuilding the player on ACTION_MOVE, still describe the code, so they stay.

I am deliberately not switching to getActionMasked(). That would change which events match, because pointer bits would stop affecting the comparison. That is a change in behavior and deserves its own look, not part of a rename. Nothing outside this method needs to change. A test should check that behavior is preserved: a single-finger down, move and up sequence, with the screen locked and unlocked and with the side menus open or closed, should produce the same selection, drag and drop results as before.